The end-time click handler for the provider's time list is hard to read because its local names say the opposite of what they hold. The variable called `endTime` actually holds the tapped slot, which is the start time. `selectedTime` holds the visit reason, and `timeSlot` holds the date text. This makes it easy to pass the wrong value to the booking dialog when editing. The names should describe their contents and match the start-time handler's naming, with no change in what the handler does or what the dialog receives.

Today `onItemClick` reads the tapped row's `R.id.time` text into `endTime`, although that value is the slot the user picked. It is logged as "timeStart", passed to `formatStartTime`, and sent as the start-time argument of `showBookingDialog`. The date label from `changeDateView3` sits in `viewOnly`. The spinner's visit reason sits in `selectedTime`. The `intervalView3` text sits in `periodEnd`. The part of the label after "(" is stored in `timeSlot`, even though it is a date. The computed end time is `endTime2`. Almost every name misleads, and because `showBookingDialog` takes a long run of positional strings, a maintainer could easily swap start and end, or time and reason, without noticing.

I want a straight rename, not a restructuring. The handler has real ordering constraints. Its comments say `providerNote` is a shared field that `showBookingDialog` reads, so it must be set first. They also say the split on "(" and the ten-character substring throw before `providerNote` changes if the label is malformed. Moving statements around or extracting helpers could disturb that, so I keep every statement in place and only change identifiers. The names are `timeSlot` for the tapped text, `dateLabel`, `dateText`, `visitReason`, `interval`, and `endTime` for the value from `computeEndTime`. These match what the start-time handler uses or is getting (`timeSlot`, `dateLabel`, `dateText`, `visitReason`), so the two sibling listeners read alike. Reusing `endTime` for the computed value is deliberate: it finally means what it says. I also need to make sure no shadowing or leftover reference to the old names remains.

The edge cases stay as they are. A label without "(" still throws on index 1. Fewer than ten characters after it still throw in `substring`. Both happen before `providerNote` is overwritten. The stray `workingDaysView` and `specialitiesView` reads whose results are discarded stay untouched, and the current-date logging stays too. The start-time listener gets the matching renames (`viewONly`, `selectedTime`, `endTimeFormatted`, `endDate`) so both files agree.

A test should pin down the argument order to `showBookingDialog`. The tapped row text goes into the start-time position and is what `formatStartTime` receives. The result of `computeEndTime(tapped, intervalView3 text)` goes into the end-time position. The spinner selection goes into the reason position. `providerNote` is `toIsoDate` of the first ten characters after "(". A malformed label should also throw while leaving `providerNote` unchanged.